When a concept has more than one friendly name in the database, reading or editing that concept's friendly-name cell in manual mode costs two database queries. The first query fails on the duplicates, and then the same query runs again to fetch the first name. The "show the first duplicate, edit that same one, keep them all" rule is also written twice, once for reading and once for writing. I want each cell read or write to cost one query. I want duplicates shown and edited the same way they are now, and no friendly names dropped.

Today both the cell-read path and the cell-write path in the table model bind the concept id to friendlyNameQuery and call uniqueResult. When a concept has duplicate friendly names, Hibernate throws NonUniqueResultException. Each path catches it, runs the same query a second time with list(), and takes get(0). The read path wraps a non-null name in FriendlyConceptNameWraper and returns null when there is none. The write path creates a new FriendlyConceptName when nothing is found. So every duplicate row costs a wasted query plus an exception. The "first one wins" rule also sits in two catch blocks that have to stay in agreement, because the name the user edits must be the one the cell shows.

Neither path needs the uniqueness check. Both handle duplicates by taking the first result anyway, so I'll call list() once and return null for an empty list, or the first element otherwise. I'll put that in one private helper, firstFriendlyName, that both paths call. Then the read and the write can't drift apart on which duplicate they pick. I'm choosing this over keeping uniqueResult and moving the catch into the helper, because that would still throw and re-query on exactly the duplicate rows. I'll read the result as List<?> and cast the element, which needs a java.util.List import.

Edge cases. With no rows the helper returns null, so the read path still returns null and the write path still creates a new name bound to the concept id. With one row nothing changes. With several rows, "first" depends on the query's ordering. The current code takes get(0) from the same query, so the choice matches today's behaviour, but friendlyNameQuery probably has no ORDER BY and that is worth a look. A test should seed a concept with two friendly names and check three things: the cell shows the same name that a write then updates, both rows survive, and a concept with no name reads as empty and gains one on write.